The view-binding classes for our activities don't share a lookup helper. Some call `ViewFinder.requireView` from `binding.util`, others call an unclearly named `a_2.c` helper. The binding for the self-comment screen is one of the `ViewFinder` ones. We want every binding class to use the standard ButterKnife internal utility for required, typed view lookups. That makes the bindings consistent with the `butterknife.Unbinder` they already implement and drops the dependency on the ad-hoc helpers.

`SelfCommentActivity_ViewBinding` implements `butterknife.Unbinder`, but its constructor fills its fields through `ViewFinder.requireView`. That method takes the source view, a resource id, a description such as "field 'mTitleText'", and the expected class. The fields are `mTitleText`, `mBackBtn`, `mRecyleview`, `mRefreshLayout` and `mMainLayout`. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments in the same order, so I can switch to it call for call and change the import.

I'm keeping every id, description string and target class exactly as it is. That includes `R.id.swipe_target` for the RecyclerView, because the comment says SwipeToLoadLayout looks up its content by that id. I'm not replacing the helper with hand-written findViewById and casts. The bindings are meant to mirror ButterKnife's own output, and the library helper already gives the required-view and type-mismatch errors that carry the field description.

The same swap is needed in the sibling bindings: SearchResultActivity also uses `ViewFinder`, and UserCardActivity, CommentActivity, AiStockSearchActivity, EduAiSupportActivity and probably others use `a_2.c`. Once all callers are gone, `binding.util.ViewFinder` and `a_2` may have no users left, and I need to check whether they can be removed. I also need to confirm the ButterKnife dependency in the build includes `butterknife.internal.Utils`.

A test should inflate the layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.